The analytics helper's logEvent name hides that it always records a Firebase SELECT_CONTENT event, and some screens already expect a top-level logSelectContent function that does not exist. Rename the helper to match its event, make callers usable without the object, and update call sites.

AnalyticsLogger.logEvent takes a contentType and an optional itemId, puts CONTENT_TYPE (and probably ITEM_ID) into a Bundle, and sends it inside a try block. The generic name suggests it can log any event, which misleads callers. I will rename the member to logSelectContent and keep the signature and the null default for itemId, so behaviour stays the same. Each call site needs the same rename: ShowMapViewModel and the IntroductionAgreement bindings. A route-search screen already imports a top-level logSelectContent, so I also add a top-level function and a String extension that only delegate to the object. I keep logic out of them so there is one place that builds the bundle.

The AnalyticsParams import moves from params to tracking. I still need to check that the class really lives in that package now. The route-search import path also changes, and it has to match the package this file declares. A test should check that the member, the top-level form and the extension all send the same content type and item id. For the extension, the receiver string must be the content type.